The stdin-driven harness that runs the app under Robolectric and prints each screen has gaps. Screens in the activities package that no other screen opens cannot be reached, though the host starts them directly by intent, so they cannot be tried. After the app closes, nothing but the closing line appears, so notifications posted on the way out are lost. Notifications are reprinted on every screen, dialogs built on a wrapped context show over the wrong screen, and alert dialogs and text fields print noise. The output should reach every screen and be readable.

Right now show() prints "== the app has closed" and returns at once when the stack is empty, so the dialog and notification part of the method never runs after the last activity finishes. Notifications an activity posts while it closes, which is exactly when a reminder-style app tends to post them, never appear. I want the closed line and the screen listing to be the two branches of one if/else, with the dialog lookup and the notification loop after both. The dialog lookup already stops when the stack is empty, because dialog() loops only while !stack.isEmpty(), so after closing it simply returns null and only notifications can follow.

The notification loop prints every active notification each time show() runs, so one posted notification is repeated under every later screen. I only want it printed when it first appears or when its content changes. The shown set already used by this class serves for that: I add a key made from the id, title and text, and print only when add returns true. Putting title and text in the key means an update to the same id still prints, which is what a user of the harness would want to see.

dialog() decides whether a dialog belongs to the top activity through getOwnerActivity(). That is only set when the dialog was built directly on an Activity; a dialog built on a ContextThemeWrapper or another wrapper gets a null owner, and null is treated as "belongs anywhere", so it shows over whichever screen is on top, even after its activity is gone behind another. Instead I take dialog.getContext() and unwrap ContextWrapper layers until I reach an Activity or a context that is not a wrapper. Activity is itself a ContextWrapper, so the loop has to stop on Activity explicitly. If no Activity turns up, as with an application-context dialog, I keep the old behaviour of showing it; otherwise it must be the top activity.

The AlertDialog branch prints the shadow's title and message and then collects the dialog's decor view, which already holds those texts as TextViews, so each appears twice. I drop the branch and the AlertDialog import and let the view walk speak for the dialog. Likewise the EditText line appends the hint in brackets, which prints "(null)" for fields without one and mixes placeholder text with what was typed; the field index and its current text are enough to drive "type N TEXT".

For screens nothing in the app opens, I add an "open SCREEN" command that builds an intent with setClassName on the app's package plus ".activities." and the name given, and passes it to the existing start() helper, the way the host would start it. That ties the command to the activities subpackage, which is where such screens probably live; a name that does not resolve will fail inside start(), and I still need to check how start() reports that rather than crashing the session. The usage line and the class comment both get the new command so the help stays accurate.

A test should feed "open" with a known screen name and expect its "==" line; finish the last activity after it posts a notification and expect the closed line followed by that notification; run two commands in a row and see a notification printed once; and show a dialog built on a themed wrapper of one activity, then move to another and confirm it is not listed there.